The BMS settings view model reads cached characteristic payloads from the BLE connection through unchecked casts to an untyped map and then to a byte array. It does this when changing the password, saving v1 and v2 settings, and deciding which characteristics still need reading. These casts hide the real type of the data, make the compiler warn, and can fail at runtime if the types drift apart. The goal is to read this cached data with its actual declared types and no casts, with no change in behaviour.

Today `changePassword`, `saveSettingsV1`, `saveSettingsV2` and the characteristic-read loop all take `bleDeviceConnection?.characteristicData?.value`. They cast it with `as Map<*, *>?`, and all but the loop index it by a UUID and cast the result with `as ByteArray?`. These are hard casts, not safe `as?` casts. If the value were ever a different type, the code would throw instead of reaching the `data == null` branch. The sibling BGS view model does the same thing with `as?`. This probably means `characteristicData` was once loosely typed and now exposes a map from UUID to ByteArray, which makes the casts redundant. I still need to confirm that declaration in the connection class, because the change only compiles if it is typed that way.

The fix is to drop both casts and let the compiler infer the types. I could switch to `as?` to match the old BGS style, but that keeps hiding the type and still triggers the "no cast needed" warning. Removing the casts at every call site, here and in the BGS view model, keeps the two consistent. The null handling stays the same: a missing connection, a missing value or an absent key all still produce null. That leads to the existing `data == null` branch or makes `containsKey(...) == false` evaluate to false.

Since the behaviour is meant to be identical, a test should check three things. When no settings characteristic is cached, changing the password or saving settings takes the null path. When a payload is present, it is picked up and rewritten. Characteristics that are not yet cached but do exist are still queued for reading.